The difficulty comments in the level spawn classes describe mode 103 scaling in terms of "coins", but the code reads GameState.storyLevel. Anyone tuning difficulty from those comments is misled, so the worked examples should name the value the code actually uses.

In Level32's non-first branch, difficulty is set from GameState.storyLevel in bands. Below 10, speed is -3.2 minus 0.3 per level and timeGap is 0.5 minus 0.02 per level. From 10 to 19, speed is -4.2 minus 0.1 per level above 10 and timeGap is 0.4 minus 0.01 per level above 10. The example comments above these bands say "coins 5" and "coins 15". Nothing here reads coins, so the wording probably comes from an older name for this input. Working the numbers through, storyLevel 5 gives -3.2 − 1.5 = -4.7 and 0.5 − 0.1 = 0.4, and storyLevel 15 gives -4.2 − 0.5 = -4.7 and 0.4 − 0.05 = 0.35. The figures are right, so only the label is wrong.

I'm renaming the label and not rewriting the comments, because the examples still check out and are useful. The same wording needs fixing in the sibling level classes, such as Level31, Level41, Level42, Level4, Level22, Level23 and Level24, so the codebase stays consistent. There is no behaviour change, so there is nothing new to test. At most, a test could pin these example values for storyLevel 5 and 15.